The OCR screen styles its status bar through a different helper than the SDK's other activities, such as login and real-name auth. It should use the same status bar library as those screens, keeping the same look (transparent bar, dark icons), so the SDK relies on one consistent dependency.

Right now `onCreate` in `UCenterOCRActivity` calls `StatusBarStyler.with(this).fitsSystemWindows(false).darkStatusBarFont(true).apply()`, guarded by the `LOLLIPOP` check. The login and auth activities are switching to `ImmersionBar` with the same settings: `fitsSystemWindows(false)` and `statusBarDarkFont(true)`, ending in `init()`. I'm moving this activity to that call so every screen styles the bar the same way. I'm not keeping a wrapper around the old helper, because a second library for one screen buys nothing. The configuration maps one-to-one, and I leave the version guard as it is.

One ordering detail needs care. Here the call runs after `super.onCreate` but before `setContentView`, while the login activity calls it after setting content. I think applying it to the window before inflation is probably fine, but I should confirm that. I also need to check the build files. The `ImmersionBar` dependency has to be declared, and the old helper can probably be dropped if nothing else imports it. A manual or instrumented check on API 21+ should confirm that layout draws under the status bar and that the status bar icons are dark.